The block detector's looper monitor gets out of phase if it is started on the main thread while a message is running. It treats that message's "Finished" line as a start, so every dispatch after that is timed backwards. Long main-thread tasks then go unreported or are misreported. Start/end detection should follow what the looper actually prints.

Right now println only flips the printingStarted boolean. The first line it sees is treated as a dispatch start and the next as the end. The looper prints ">>>>> Dispatching" before each message and "<<<<< Finished" after. A monitor installed from inside a running message, such as startBlockDetect called on the main thread, first sees that message's "<<<<<" line. It takes that line as a start, and every later pair is read inverted: the idle gap is measured as the busy time and the real work goes untimed. The fix is to classify each line by its content. A line starting with ">" begins timing, gated on BlockDetector.isEnabled() as now. Any other line ends timing only when printingStarted is set, so a stray first end line is skipped. A null line is handled too.

The test has to change with this. It calls startBlockDetect via runOnMain, which exercises exactly the mid-message install. The end of the last busy message is reported only after it runs, so the test posts one more empty message before settle(). The main-thread task pump now advances ShadowSystemClock by real elapsed time rather than fixed 10 ms steps. The test should check that the 900 ms task is reported as a block, probably with the 60 ms task not reported, and the upload wait bound grows from 100 to 400 polls.